The smelting-result helper in the rune events class casts each smelting recipe to SmeltingRecipe before assembling its output. That cast is brittle and leaves an otherwise useless import behind. It should build the result straight from the recipe holder, and smelting outputs must stay the same.

The helper builds a SingleRecipeInput from the stack and asks level.recipeAccess() for a RecipeType.SMELTING match. It then casts holder.value() to SmeltingRecipe before calling assemble(input), scales the count by the stack's size, and falls back to ItemStack.EMPTY. Since the lookup is keyed on RecipeType.SMELTING, the holder's value is probably already typed so that assemble accepts a SingleRecipeInput. I still need to confirm that assemble is reachable there with this one argument. If it is, the cast adds nothing. Worse, it would throw if some other recipe class were registered under the smelting type.

So I'll call assemble on holder.value() directly and drop the now-unused SmeltingRecipe import. I won't add an instanceof filter, because that would silently skip valid recipes. A test should check that smelting a multi-item stack still yields the result times the stack count, and that an item with no recipe yields an empty stack.